The job tests for the update midlet still describe behaviour that no longer matches the bot. The territory test only checks that "Auto Lãnh địa gia tộc" reaches map 80 and talks to NPC 27. It should confirm the bot goes on to map 90 and actually fights there with skills 16 and 17. The event-round test sets its settings by calling setters, when they should come from the boot configuration. The receiver test checks one give but not that a second scheduled give happens. The receiver-settings entry is now at a different menu position. The suite should again describe real behaviour and pass.

Today the j05 territory test starts "Auto Lãnh địa gia tộc" and waits for World.mapId to become 80. It then waits for an "npc 27 0 0" request and treats that as success. That stops too early. The territory job is supposed to carry on to map 90 and fight there. So I want the test to wait for map 90 and then watch for combat. Map 90 is a second hop, so I give it a longer wait (15000) than the 10000 used for map 80. For combat, I snapshot the counts of "skill 16 " and "skill 17 " requests once map 90 is reached. Then I wait until both counts rise. Comparing against a snapshot keeps earlier tests from leaving stale counts that satisfy the check. The trailing space in each prefix keeps them from matching longer skill ids. The test name moves from GoesTo80 to Reaches90 to match, and the final task-name assertion stays.

In j06 the test pushes values into UpdhdTask through setStartValue, setSecondValue and the other setters. It then calls clears and cinitclone and asserts the stored settings. If the settings come from configuration, the test should prove they are loaded. Calling the setters hides that path. So I pass "startValue: 3", "secondValue: 1", "thirdValue: 0", "fourthValue: 0" and "fifthValue: 25" to Suite.boot next to "autoMode: true". I drop the setter calls and keep the assertions, such as setting("startValue") equalling 3. This is probably safe because nothing before j06 changes these keys, but that is worth a glance.

The receiver test sets GameConfig.receiveHour and receiveMinute one minute ahead. It waits for the task to stop and asserts exactly one "give rcv". That proves the first give but not that scheduling works again afterwards. I extend it with Suite.aMinuteLater. It rearms receiveHour and receiveMinute from the later time and waits until the "give rcv" count reaches exactly 2. Using the helper's supplied time, rather than doing arithmetic on `now`, avoids mistakes at hour and midnight boundaries. I need to check that aMinuteLater exists in Suite with a consumer, a label and a condition; if not, it has to be added.

The receiver-settings form used to be the eighth menu entry (index 7). After the menu changes it is the seventh, so setSelectedIndex moves to 6. The wait on ReceiverSettingsForm still guards against picking the wrong entry.

The sibling suites for the other midlets get the same edits under their own names, such as startMapId or cycleDayA, and their own form classes. Suite.boot has to accept extra key/value strings for this to work.